Calling removeToAdSenseIdList with an ad slot id does not always remove that id from the tracked list. When the same id appears twice in a row, one copy stays behind. One call should remove every copy of the id, so the list stays accurate.

removeToAdSenseIdList walks adSenseIdList by index and calls remove(i) whenever the element equals the id. After a removal, the later elements shift one place to the left, but the loop still increments i. The element that slides into the emptied slot is therefore never checked. With ["a","a"] and id "a", only index 0 is removed and one "a" remains. The field's doc comment even describes this leftover copy as expected behaviour. Duplicates are deliberately kept in the list, so the fix should keep them and only make the removal complete.

The smallest fix that keeps the existing loop is to decrement i right after each removal, so the same index is read again. Iterating with an Iterator, or calling removeIf, would also work. I am keeping the indexed form so the change stays local. The method is synchronized, so concurrent changes are not a new concern here. I will also update the field comment and the loop comment to match the new behaviour.

A test should cover consecutive duplicates ["a","a"], non-adjacent duplicates like ["a","b","a"], an id that is absent, and an empty list. Each case should leave no copy of the id and keep the other elements in their original order.